The view-binding code in CalendarSettingsFragment's onViewCreated uses throwaway locals named requireViewInContent through requireViewInContent8. The names say nothing about which view each one holds. That makes the block hard to read and easy to get wrong, for example by checking or casting the wrong numbered local. Several other settings screens bind views the same way and are being cleaned up together. Each lookup result in this method should get a name that shows which layout element it is. Behaviour, null checks, casts and the order of statements must all stay the same.

Right now onViewCreated checks the view parameter for null and calls super. It then does the same thing eight times: look up an id with requireViewInContent, store the result in a local called requireViewInContent, requireViewInContent2 and so on up to 8, pass that local to Intrinsics.checkNotNullExpressionValue with the message "findViewByIdNoNull(...)", and assign it to a field. Some assignments cast first, such as SwitchButton for swShowPhoneCalendar and ImageView for ivModeMinimal and ivModeTraditional. After the eight bindings, restoreSwitchState runs, and the comment says this has to happen before the listener is bound. The logic is fine. The only problem is the names: the number suffixes carry no meaning, and a reader has to look back at each R.id to see what a local holds.

I want each local named after its view id, with a View suffix. That gives swShowPhoneCalendarView, itemThirdPartyCalendarView, itemImportCalendarFileView, rlTextSizeView, rlCalendarModeMinimalView, rlCalendarModeTraditionalView, ivModeMinimalView and ivModeTraditionalView. I base the name on the resource id, not the field, because the local comes straight from that id. When the two differ, as with rl_text_size going into itemTextSize, the name still says what was looked up. The suffix also keeps each local distinct from the field it fills, so swShowPhoneCalendar = (SwitchButton) swShowPhoneCalendarView reads clearly and cannot shadow the field. The other screens in this cleanup mostly follow the same convention: MessageNotificationSettingsFragment, QuickEntrySettingsActivity, TabManagerFragment and TodaySearchFragment, though TodaySearchFragment names its recycler_view lookup foundRecyclerView. Keeping this file in line with them matters more than any taste of my own.

There are other options I'm not taking. I could drop the locals and do the cast and assignment inline. I could also remove the Intrinsics calls, since requireViewInContent probably never returns null. Both would change the shape of the method and make this more than a pure rename. The non-null checks and their message text, "findViewByIdNoNull(...)", stay exactly as they are, even though the message names a different method than the one being called. I could factor the pattern into a helper, but that is a bigger refactor across several files, and the sibling changes don't do it either. A plain rename keeps the review easy.

The edge cases are about getting the rename exactly right. Each new name has to replace the old one in all three of its uses: the declaration, the Intrinsics argument and the assignment. If I miss one, the code either won't compile or, worse, binds one field from the wrong view. I'll check every trio so that, for example, ivModeTraditional is still cast from the iv_mode_traditional lookup and not from the minimal one. The casts stay unchanged, and the calls stay in the same order ahead of restoreSwitchState, so switch state is still restored before binding.

Nothing else in this file should need to change, because the locals don't escape the method. I should still confirm that none of the new names clash with another local or parameter in onViewCreated. The fields keep their names, so nothing outside the file is affected.

No new behaviour needs a test. What a test should hold steady is that, after onViewCreated, each field refers to the view with its matching id: swShowPhoneCalendar to sw_show_phone_calendar, itemTextSize to rl_text_size, ivModeMinimal to iv_mode_minimal, and so on. A fragment test that inflates the layout and checks each field's id against the expected R.id would catch any mix-up from the rename. Beyond that, a successful compile and a manual look at the calendar settings screen should be enough.